The HTTP request builder API we depend on now uses different names for choosing the method, adding parameters, attaching success and API-error callbacks, and sending. The login client still calls the old names, so it no longer builds. Password login, WeChat login and the WeChat user-info lookup need to work against the current builder API with exactly the same behaviour: the same paths, parameters, headers and result handlers. Login is the entry point of the app, so nothing else can be used until this works.

Today `login` builds a request to `loginPath` that expects `UserInfo` and carries the common headers. It posts `username` and `password`, registers `LoginErrorHandler` for API-status errors and `LoginSuccessHandler` for success, wraps the request in `prepare`, sends it, and then sets `LoginFailureHandler` as the error listener. `loginWx` follows the same pattern with `unionid`. The WeChat user-info call is a bare GET through `jsonObjectRequest`, with no common headers and only a success handler. Every builder call here (`post`, `get`, `param`, `setApiErrorListener`, `setResponseListener`, `send`) uses names the builder no longer has. The other clients are moving to the same new names, and `BaseInitClient` already routes requests through `withErrorLogging`.

I'm keeping this a mechanical rename rather than adding a shim that maps the old names onto the new ones. A shim would leave two vocabularies in the code. Each call maps one-to-one: `usePostMethod`/`useGetMethod`, `putParam`, `setApiErrorCallback`, `setSuccessCallback`, with `withErrorLogging` wrapping the request and `execute` sending it. The handler classes stay as they are. Whether they still fit the renamed callback types needs a look. The order also stays the same: the failure listener is set after the request is sent, as it was before, so it can still miss a failure that comes back early.

A test should pin down three things. Login sends a POST to `loginPath` with both parameters and the common headers. `loginWx` sends only `unionid`. The user-info request stays a GET with no common headers and only a success callback. On success and on an API error, the matching handler should run.